Across the mod, ItemStack counts are written as a redundant cast, (int) (1), where a plain int literal already fits. It clutters the brewing recipe, the tool repair ingredients and the block drops. The counts should read plainly, with no change in behaviour.

The dirt cake brewing recipe is registered during common setup through BrewingRecipeRegistry.addRecipe. It builds three ItemStacks, for Items.field_151025_P, Blocks.field_150346_d and DirtCakeItem.block. Each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing except add noise. The same pattern shows up in the repair-ingredient methods of the axe, hoe, sword, shovel and pickaxe elements, and in the EnderFenceBlock drop fallback. I want to clean them all up in one consistent sweep rather than fix this one file alone.

Dropping the cast compiles to the same constructor call with the same count. That means no recipe, repair or drop behaviour changes. I'm leaving the surrounding structure and the odd method names as they are, and I'm keeping the setup comment, so the change is only about the casts.

There's no real edge case here. A sensible check is that the project still builds and that brewing bread with dirt still yields one dirt cake.